The picture screen misreports several failures. When saving a picture fails, the user is still told "Download successful". When the picture cannot be loaded, setting it as wallpaper or lock screen hangs behind a progress dialog that never closes, and it may act on an empty image. On devices below Android 6.0 the download button does nothing at all. Each failure should close any open dialog and show the matching error message: "Download error!", "Set wallpaper error!" or "Set lock screen error!". Downloads should also work on older devices, which grant storage permission at install.

Today `DownloadImageTask.doInBackground` writes the file, calls `scanFile`, and on any exception in that block calls `showToast("Download error!")` from the worker thread. Whatever happened there, `onPostExecute` then dismisses `downloadDialog` and always shows "Download successful". So a failed save gets a success toast on top of, or in place of, the error. The error toast is also raised off the main thread, which probably does not work reliably, depending on how `showToast` is built; that still needs a look. The task needs to carry the outcome from the background work to the main thread rather than act on it in place.

The simplest way is a `saved` field on the task. It is set to true right after `scanFile` succeeds. `onPostExecute` checks it after dismissing the dialog and re-hiding the UI, shows "Download error!" when it is false, and returns before the success toast. I leave a comment in the empty catch so it is clear the error is reported later. I also considered using the returned bitmap as the signal, but it comes from a separate decode of the stream and says nothing about whether the file was written, so a separate flag is more honest.

The two wallpaper tasks share one problem. Their `onPostExecute` passes the bitmap straight to `WallpaperManager.setBitmap`, although the loader returns null when the fetch throws `IOException`. The progress dialog is only dismissed on the success path, so when `setBitmap` throws, the catch shows the error toast and leaves `progressDialog` spinning. I want a null bitmap to count as a failure. Throwing an `IOException` for it at the top of the try sends it through the existing catch. There I add `progressDialog.dismiss()` so both paths close the dialog. This keeps one error path per task and gives the same outcome for both wallpaper and lock screen. While I am in the loader, its `doInBackground` opens the URL content stream and never closes it, so I switch it to try-with-resources.

The download click handler only calls `requestPermissions` when `SDK_INT >= 23`, and the actual download starts from `onRequestPermissionsResult`. Below 23 nothing starts, and the existing comment admits as much. The storage permission is granted at install there, so the else branch should run `new DownloadImageTask().execute(...)` with `fullUrl` directly, and the comment should say so. The video screen has the same gaps in its set-background and download handlers and the same misleading success message. It gets the matching else branches and a `saved` flag. Its download cleanup also deletes a partial file so it is not mistaken for a saved video.

Edge cases: the bitmap can be null even when the file was saved, or the other way round, so the download task must not infer success from the bitmap. Both wallpaper tasks must still remove the `hideActionBarRunnable` callback and post `hideSystemUiRunnable` on every path, and that happens before the try, so it is unaffected. The lock-screen branch that picks the API 24 `setBitmap` overload stays as it is.

Tests should pin down the following. A picture that fails to load gives "Set wallpaper error!" and "Set lock screen error!". In each case the latest dialog is no longer showing, and neither the system nor the lock wallpaper has been set. With `SDK_INT` forced to 22, a click on download alone saves the file under the renamed folder and shows "Download successful". A download whose source is missing, or whose target folder can't be created, shows "Download error!" and never the success toast.